On the photo list screen, the "properties" action (menu option 6) still opens the old property dialog from the retired dialogs package. It should open the same media properties sheet that the album, PDF and preview screens now use, so every screen shows item details the same way.

In FileOperationHandler, option 6 calls DialogFactory.newPropertyDialog on items.first(), shows it in the fragment's childFragmentManager, then calls postOnUiThread. DialogFactory comes from app.dialogs, which the rest of the code is leaving: PdfOptionsAction and AnimationFileActionLambda now build their sheets with AppUtils.newMediaSheet from app.player.controls. I'll point option 6 at AppUtils.newMediaSheet(items.first()) and keep the same show call and postOnUiThread. The DialogFactory name is still used elsewhere in this file, so I'll keep it as an alias, now for app.dialog2.ConfirmDialogFragment, and leave the other branches alone. Whether that alias covers every remaining DialogFactory call here still needs a look.

The existing comment already covers the edge case: items.first() throws NoSuchElementException on an empty list. This change keeps that behaviour and doesn't fix it. A test should check that option 6 with one or more items shows the media sheet for the first item and then calls postOnUiThread.